The default chat permission tables build their sets through several in-house helpers whose names say little, such as `SetBuilders`, `SetOperations` and `EmptyAnnotations`. Several `allPermissions` and `visiblePermissions` fields are typed as raw `LinkedHashSet`, so callers lose the element type and depend on a concrete class. I want these tables built with ordinary standard-library collection calls and exposed as sets of permissions. Every role's contents must stay exactly the same. This makes the tables easier to read and lets the permission code move off those helpers without changing what any chat role may do.

Several nested holders in `ChatPermissions2` fill their fields in a static block. Today those blocks do three things. They build fixed sets with `SetBuilders.of` over a `Permission` array. They extend `ChatPermissions.allPermissionKeys` with `SetOperations.plus` or `SetOperations.plusElement`. They alias `allPermissions` straight to `ChatPermissions.allPermissionKeys`. The guest table gives the owner role `EmptyAnnotations.instance` cast to `Set`. What that object is meant to be is unclear from its name, but here it is used as the empty permission set. The `allPermissions` fields in every holder, and `visiblePermissions` in `ReadOnlyPermissionSets`, are declared as raw `LinkedHashSet`. The table construction at the bottom casts everything to `(Set)`.

The need is mostly about clarity and typing. The helpers do what the Kotlin collection functions already do: build an ordered set from an array, union two sets, and add one element. I can call those through `SetsKt` from Java: `setOf`, `plus` with a set, and `plus` with a single element. For the owner's empty set, `Collections.emptySet()` says exactly what is meant. Once the helpers are gone, the imports of `SetBuilders`, `SetOperations`, `EmptyAnnotations` and `LinkedHashSet` can go too.

I could keep the raw `LinkedHashSet` type and only swap the builders. But the declared type would still leak a concrete class, and assigning `allPermissionKeys` to it would keep forcing the key set to stay a `LinkedHashSet`. Declaring the fields as `Set<Permission>` matches the `basicPermissions` and `extendedPermissions` fields next to them. It also lets the key set's own declaration be a plain set. The Kotlin companion in `ChatPermissions` is being reworked alongside this, so I still need to confirm how `allPermissionKeys` is typed there and that assigning it to a `Set<Permission>` compiles. The `(Set)` casts in the table construction can stay; they are harmless.

The behaviour has to stay identical, and order is part of it. The Kotlin `setOf` over an array and `plus` both produce insertion-ordered sets, so iteration order is kept wherever something reads these sets in sequence. The `allPermissions` fields must still share the very instance of `allPermissionKeys`, as the comment promises, and I keep that plain assignment. The `ChatPermissions.Companion.getClass()` calls stay first in each static block, so `ChatPermissions` is still initialized before its fields are read. `Collections.emptySet()` is immutable. If anything downstream tried to mutate the owner's guest set that would now fail, so I should probably check that `DefaultPermissions` only reads the sets it receives.

Other callers need a look. Any Java or Kotlin code that reads these `allPermissions` or `visiblePermissions` fields as `LinkedHashSet`, or calls methods specific to that class, will no longer compile and must take a `Set` instead. The helper classes may have other users elsewhere. I leave them alone unless nothing else references them.

A test should pin down each role's contents:
- restricted basic holds its five permissions;
- member basic holds its nine;
- admin basic holds only `inviteUsers`;
- each extended set equals the key set plus `changePermissions` and `deleteChat`;
- read-only visible equals the key set plus `sendUserMedia`;
- the guest table's owner entry is empty.

It should also assert that `allPermissions` is the same instance as `ChatPermissions.allPermissionKeys`, and that iteration order matches the declared order.